Slider and picker items bind their views to observable model state through helpers that are named differently from component to component. The temperature item calls `binder.bind`, the picker widget calls `subscriptionHelper.subscribe`, and some resource lookups have inconsistent names as well. The behaviour is the same everywhere: subscribe on a background scheduler, deliver on the main thread, and tie the result to the item's lifetime. All of these items should use one consistently named binding helper from their shared base, so readers and new code see one idiom and the older names can be retired.

In this temperature property item, every view binding goes through `binder.bind`. Each call takes four arguments: an observable, a consumer that updates a view, `Schedulers.computation()` for subscription, and `AndroidSchedulers.mainThread()` for delivery. These calls cover the enabled-state alpha, the formatted value text, the description container, the checkbox options, the picker's items, selected index and enabled flag, and the icon drawables. The sibling picker widget does the same job through `subscriptionHelper.subscribe` with identical arguments. The shared base now exposes a single `bindings` object whose `subscribeBindingOn` method takes that same four-argument shape, and every item in this hierarchy should call that.

The problem is not a behaviour bug. Two names exist for one concept, and that makes it unclear whether the two helpers differ in lifetime or threading. Moving every call site onto `bindings.subscribeBindingOn` removes that doubt. I am keeping the explicit scheduler pair at each call site rather than folding it into a default. The base helper still takes the schedulers as parameters, and changing threading at the same time as the rename would make the change harder to trust.

I am touching nothing else. The lambdas, method references and schedulers stay exactly as they are. In `populateCheckBoxes`, each generated `IconCheckBox` still gets four bindings: checked, icon, availability-driven visibility and enabled state. The picker still binds `getOptions2` and `getSelectedIndex`. The one-shot global layout listener and `onPickerContainerClick` are left alone. The description container still hides only for a null description, as its comment says.

There are edge cases I deliberately do not change here. `bindIcon` runs on every `modelSubject` emission and adds a new icon binding each time, and the comment says so. The checkbox bindings are also created whenever the options list emits. Whether these accumulate or get cleared depends on how the new `bindings` object releases subscriptions, and I still need to check that it has the same clearing semantics as the old `binder`. If it does, the current behaviour carries over unchanged. The growth of icon bindings per emission deserves its own look rather than being mixed into a rename.

Other call sites move together. `TemperatureItemView` mirrors this class almost line for line and switches the same way. `McpPickerWidget` moves off `subscriptionHelper`. `TimeRangeControl` picks up the renamed resource accessors `getString` and `formatBoldWithSeparator`, and `McpPickerWidget` uses `getDimension` for its padding. I should search the project for any remaining `binder.bind` or `subscriptionHelper.subscribe` uses before removing the old members. Otherwise subclasses I haven't opened will fail to compile. I also need to confirm that `getDimension` returns an int pixel size like `getDimensionPixelSize2` did, because the padding is assigned to an `int`.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin down three things. First, a value pushed through the model reaches the view on the main thread, for example the formatted temperature text and the picker's selected index. Second, after the item is unbound, further emissions no longer touch the views, which shows the new helper still ties subscriptions to the item's lifetime. Third, the checkbox visibility follows `isAvailable`, and the description container hides only for null, which guards against consumers being swapped during the rename.